When a backup is started from the settings screen, the user gets no word on how it turned out. The backup service finishes or fails without the settings screen reacting. The screen should show the outcome of each backup while it is open: the service's error message if the backup failed, or its success message if it worked. Otherwise users cannot tell whether their data was saved.

SettingsActivity already listens for restore results. It registers restoreReceiver with the system-wide registerReceiver for "com.jalrator.barolo.action.RESTORE_DONE" in onCreate and unregisters it in onDestroy. Nothing listens for backup results, so whatever the backup service reports is lost. I want a second receiver, backupReceiver, that reads the "BACKUP_ERR_MSG" extra and shows it in a long Toast. If that extra is absent, it shows "BACKUP_SUCCESS_MSG" instead. The error takes precedence, so an intent carrying both shows the error.

The restore pattern suggests a global registerReceiver, but I register backupReceiver through LocalBroadcastManager on the action "BACKUP_RESULTS". The result only matters inside the app, and a local broadcast avoids needing a package-qualified action. This only works if the backup service sends its result through LocalBroadcastManager with that same action string and those extra keys. I still need to check the service and adjust it to match, because a global sendBroadcast would never reach this receiver. I keep the same lifetime as the restore receiver: register in onCreate and unregister in onDestroy. That means results that arrive after the activity is destroyed are dropped, which matches the existing comment. A test should send a local "BACKUP_RESULTS" intent with only the error extra, then with only the success extra, and check which message is toasted.